When a push notification arrives with no additional data, turning it into a broadcast can crash. It should simply produce no broadcast, the same as a payload missing "messageId". The helper that reads an input stream into a string also never closes the stream, so resources leak on every call.

Right now the conversion dereferences notification.payload.additionalData and calls getString("messageId") on it. The comment says only a missing key, which throws a JSONException, leads to null. A null additionalData object throws a NullPointerException instead. Whether that escapes depends on the catch clause, which I still need to check. It probably escapes if only JSONException is caught. I'll test additionalData for null up front and return null, so both kinds of bad payload give callers the same result. That is clearer than widening the catch to swallow every runtime exception.

The stream-reading method reads into a buffer and returns a new String. Its catch-all discards errors with a bare e.getMessage(), and nothing closes inputStream. I'll close it in a finally block so it is released on both the success path and the exception path. I'll ignore any IOException from close, since the method already returns null on failure. I still need to confirm how inputStream is obtained. If it can be null, the close in finally would throw. Tests should pin down two things: a notification with null additionalData returns null rather than throwing, and the stream is closed after a normal read and after a failing one.